The family screen's view model does not compile against the current helper and config classes. The request helper it uses for building request parameters and log lines is no longer where it expects. The server configuration object has also moved. On top of that, updateFamily only accepts non-null strings. Callers can hold a family id, name or location that is null, for example when they read it from nullable live data, so they cannot pass those values straight through. I want getFamilyMemberList and updateFamily to build and send the same requests as before, and I want updateFamily to accept nullable values.

FamilyViewModel builds its home requests through a request helper's newParams and appendAndLog, and it reads the base URL from a ServerConfig in the callback11 package. getFamilyMemberList passes homeID with the family id, the number 5, and encryStatus fixed at "1". updateFamily passes homeID and homeName, then adds homePosition and builds the log and URL for "/v1/app/home/update". The parameter construction and logging now live on SettingsHelper, and ServerConfig lives in sdkcore. So the imports and calls here point at things the project no longer provides in that shape.

I'll change the imports and swap the calls to SettingsHelper.createWithPairs and SettingsHelper.appendAndLog. The argument order stays the same, so the keys, the 5 and the path strings are all unchanged. According to its own comment, createWithPairs hands key2 to the RequestParams constructor and makes entries only from key1 and key3, and it now accepts nullable values. That lets updateFamily take String? for familyId, familyName and familyLocation without forcing a non-null assertion at the call site. getFamilyMemberList already reads familyId from nullable live data, so it fits that signature naturally. I'm not adding a wrapper or an alias for the old helper name, because other callers are moving to SettingsHelper as well.

The edge case is null values. I still need to check how RequestParams.put handles a null, because it might drop the key or send an empty value. The same check applies to the OooO0o_2 helpers and ChimeSongCallback, which now receive nullable name and location. Those helpers have unclear names, and I'll confirm that their parameter types accept String?. Any other callers of updateFamily keep compiling, since widening to nullable doesn't break them.

A test should pin down the parameters sent for both calls. For getFamilyMemberList that means homeID and encryStatus "1". For updateFamily that means homeID, homeName and homePosition, plus a URL that starts with ServerConfig.baseUrl followed by the right path. The test should also call updateFamily with null name and location and check that it doesn't crash.